The goods details screen does not build because the account screenshot list is referenced through a binding property name that the generated binding class does not expose. The screen should compile again and show account screenshots through its adapter as before.

In the setup of BackAccount_GoodsDetailsActivity, the adapters for the same-goods list, the account screenshot list and the configuration list are created and assigned through mBinding. The screenshot assignment targets mBinding.accountScreenshotRecyclerView. The generated binding field probably follows the view id in the layout, which is likely written with a leading capital as AccountScreenshotRecyclerView. That would leave the lower-case reference unresolved and stop compilation. I still want to open the layout to confirm the exact id before relying on this.

I'm matching the Kotlin reference to the binding's name rather than renaming the id in the layout. Renaming the id could affect other places that refer to it, and those still need a look. The capitalised name breaks the camelCase convention used by siblings like reSameList and myConfValsRecyclerView, but changing it stays within this one line. Nothing else in the adapter setup or the banner configuration changes. The check is that the project compiles and the screenshot list on the details screen shows items from BackAccount_AccountScreenshotAdapter.